NewsKeywordPage still sends its keyword, back-button flag and scroll request to the mode container through the old dispatch call. The mode container API has moved to a single action entry point, and other pages are following. This page needs to follow too, so it builds and its modes keep receiving the same events.

Right now the page reads the keyword from mArguments and wraps it in a Pair2 under "KEYWORD". It works out the "HasBackButton" value, which defaults to "false" when the flag is missing. It then sends three AppDefined events through mModeContainer.dispatchModeAction: the keyword pair, the back-button pair, and finally "ScrollToTop". The container interface now exposes action(ModeEvent, sender, params, userObj). TradeOrderPage is moving to it, and the new QuoteModeHost declares the same signature. The old name is probably gone or on its way out, which is why I'm switching calls.

The fix is a rename at each of the three call sites. The arguments stay exactly as they are: the AppDefined event, this as sender, null params, and the same user objects. I keep the order, because the scroll has to land after the new keyword is sent, as the existing comment says. Other pages that still call dispatchModeAction or dispatchEvent need a search across the project. A test should confirm the mode still gets the keyword, the back-button flag (including the "false" default) and the scroll, in that order.